The events day pages misbehave when loads overlap or outlive the screen. If a page is refreshed while an earlier load is still running, the older load can finish later and replace the newer results. A load that outlives its page, for example across rotation, can crash or leave a progress dialog or spinner behind. A page whose load was cancelled does not reload when it comes back. Tapping the ad row hands back an event that is not there. Each day page should show only its latest results and clean up after itself without crashing.

Right now `refresh` builds a new `GetEvents` and starts it on the pool, but it never touches the task already held in `mGetEvents`. Because pages load in parallel on the pool, an older load can finish after a newer one. Its `onPostExecute` then writes its stale response into the list. Nothing ties a task to being the fragment's current one. I'll cancel the previous task at the top of `refresh` before replacing it. That is the same idea the around-Houston screen uses when its navigation selection changes.

The weak-reference checks are wrong too. `onPreExecute`, `onCancelled` and `onPostExecute` all test `mEventDayFragmentWeakReference != null`. The reference itself is always set in the constructor, so the test is always true and never guards anything. What matters is whether `get()` still returns the fragment. `doInBackground` calls `get().api` with no check at all, so a collected fragment gives a NullPointerException on the worker thread. I'll test `get()` in each callback and return early from `doInBackground` when it is null. `mResponse` then simply stays null.

Cancelling brings its own edge cases. Once I cancel the old task in `refresh`, its `onCancelled` still runs on the UI thread, and today it clears the adapter's data. That would wipe the list the new task is filling, or already filled. So `onCancelled` should only touch the list and the action-bar spinner when the fragment's `mGetEvents` is still this task. Otherwise it leaves them to the replacement. It also needs a null check on `getSherlockActivity()`, since a cancelled task can outlive the activity. The progress dialog belongs to the task itself, so it is closed either way. I'll dismiss it through `NbaUtils.dismissProgressDialog` rather than calling `hide()`. A hidden dialog still holds a window tied to an activity that may be gone. I'll check that the helper copes with a dialog whose window is already detached. `onPostExecute` gets the same dismissal outside the fragment check.

In `onResume` the reload condition only accepts `AsyncTask.Status.FINISHED`. A task that was cancelled but has not yet reached `onCancelled` still reports RUNNING. In that case, with `mEventResponse` null, the page shows nothing and never reloads. Adding `isCancelled()` to the condition reloads quietly in that window. The guard against a pending or running task that was not cancelled stays as it is.

The adapter's `getItem` has its own problem. For positions up to and including `INSERT_AD_AT` it returns `mEvents.objects.get(position)`. At the ad row itself, it probably hands back the event that actually shows one row further down. A click listener or anything else reading items by position would act on the wrong event. I'll return null whenever `getItemViewType(position)` is `ROW_TYPE_AD`, and keep the existing shift-by-one for later rows. Callers of `getItem` may need a look to make sure they tolerate null.

A test should pin down several things. After two quick refreshes, the first task's late completion must not replace the second's data. A cancelled, superseded task must not empty the list. A load whose fragment is gone must not crash, and no progress dialog may stay showing after cancellation or completion. Resuming with a cancelled task and no response must start a reload. Finally, `getItem` at the ad position must return null, while the rows on either side still map to the right events.